The welfare module's views are looked up by ID with nullable lookups. If a layout loses or renames a view, the lookup quietly returns null, and the failure appears later as a confusing crash far from its cause. Lookups for views the code expects to exist should fail immediately, naming the missing ID.

In BookTaskViewStubHolder, onInflate assigns bookList from inflatedView.findViewById, and BookHolder sets cover, name and the tag list from itemView.findViewById. In Kotlin these land in non-null properties through a platform type. A missing ID therefore surfaces as a null-pointer crash at first use, or possibly at assignment, without saying which ID was absent. requireViewById throws right at the lookup with a message that names the ID, which makes layout drift obvious.

An explicit null check or an !! after each lookup would also work, but it adds noise and still gives a weaker message. The setupTagList argument does not need an explicit RecyclerView type parameter, because setupTagList's parameter type lets the call site infer it. requireViewById is API 28 on View, so the minSdk needs checking, or the calls should go through ViewCompat. The other welfare adapters and holders get the same swap for consistency. A Robolectric test should inflate the real layouts and check that each holder binds its data into the looked-up views.